In the service line list, contacts without an avatar URL show a blank icon with only its background. They should show the default avatar image instead, so every row has a recognizable picture.

Right now the view holder gets `avatarUrl` from `ContactsRepository.resolve(context).getAvatarUrl(id)` and only acts when `TextUtils.isEmpty(avatarUrl)` is false. Inside that branch it checks `avatarUrl != null` again, which is always true once the string is known to be non-empty. So the fallback to `DrawableRes.defaultAvatar` can never run. When the URL is null or empty, nothing loads and the icon keeps only its background. The comment above the block even describes that background-only behaviour.

I'm collapsing the two checks into one condition: non-empty and non-null loads the URL, and anything else loads the default avatar with `ImageShapes.CIRCLE`. I keep the explicit null check so Kotlin smart-casts the String for `loadImage`. I also update the comment to describe the default-avatar fallback.

Tests should cover three cases: a null URL, an empty URL, and a real URL. Each should end with exactly one `loadImage` call.

One case still needs a look. These holders are recycled, and previously a row with no URL may have kept a stale image from an earlier bind. Always loading something now should fix that, but it's worth confirming.